The deposit screens each name their loading-indicator callback differently: showLoading2 on the operations result view, showLoading5 on the NIR view, showLoading6 on NIR details, and showLoading7 on the stock view. The numbered variants make the view contracts hard to read and to keep consistent. Every screen should expose a single showLoading(boolean) with the same meaning.

In the stock presenter today, the request pipeline calls getView().showLoading7(true) when the subscription starts and showLoading7(false) in the finally action. export() passes lambdas that do the same around DepositExport.export. DepositStockCallback declares showLoading7, and DepositStockActivity implements it by toggling loading_pb. The method itself is fine. The trouble is that every view interface carries its own numbered name for the same idea, so nothing can treat the screens alike and readers have to map 2, 5, 6 and 7 back to "loading". This is a plain rename and not a shared base method. ErrorAwareView is already the common parent, but moving the method there would be a larger design change than the naming cleanup needs.

A rename has to touch every declaration, implementation and caller together or the build breaks. For the stock screen that means DepositStockCallback, DepositStockActivity and both presenter call sites. The same applies to NirView with NirActivity, NirDetailsView with OperationInfoActivity, and OperationsResultView with OperationsResultFragment. The ShowLoadingConsumer and HideLoadingAction classes in each package, plus their doc comments, also need updating. Behaviour must not change: true when the request starts, false when it finishes. A test should check that the view receives showLoading(true) and then showLoading(false) for both load and export.